On the organization info screen, failures while handling server responses are silently swallowed: the user sees nothing, and nothing is logged for diagnosis. The user should get a short "unknown error, try again later" notice and the failure should be logged. Also, the timer that pops up the soft keyboard after a delay keeps running once the keyboard is shown, and it should stop.

The message handler wraps its work in a try/catch whose catch block is empty. Any exception during response handling, such as a parse failure, simply vanishes. The screen just doesn't update, and there is no log entry. I'll log it with Log.e under the "ShowOrgInfoActivity" tag, including the message `type` and the exception. Then I'll show a short Toast saying "未知错误，请稍后再试". The handler holds the activity through `mActivityReference`, so I fetch it and only toast when it isn't null. Otherwise a finished activity would cause a second failure. `Log` and `Toast` imports may need checking.

Separately, the edit case schedules a task on `timer` with a 100 ms delay that calls showSoftInput. Nothing cancels the timer, so it lingers. I'll call `timer.cancel()` at the end of the task, once the keyboard request has been made. A test should make the handler throw and confirm both the log and the toast, and also cover the case where the activity reference has been cleared.